The ad manager object is referenced as AdManager in activities like FristLanguageActivity, but the ads package now exposes it as AdManger, so these call sites no longer resolve. The activities need to point at the current ad manager so the project builds and ads keep preloading as before.

FristLanguageActivity imports AdManager from the ads package and calls AdManager.loadAd(this, 1, 1789841468455522304L, null) when isAdEnabled returns false for that id. Other code in the project, such as the analysis config collector, already refers to AdManger and its delegated properties, so the object lives under that name. The stale name is probably the cause of unresolved references here. Renaming the object back to AdManager would touch more code than moving the few callers, so I point the import and the call at AdManger and keep the arguments and the isAdEnabled guard unchanged.

The same update is needed elsewhere. TranHomeActivity makes the same loadAd call with an extra argument of 20. ParentActivity calls INSTANCE.showAd and loadAd, and it also uses a lookup that is now named readItemAdConfig instead of findAdConfig. The collector's store write becomes setValue. Other files still need a check for leftover AdManager references. A build is the main test. A useful runtime check is that FristLanguageActivity still preloads only when isAdEnabled(1789841468455522304L) is false.